This emoji-aware text view depends on helpers whose names say nothing: a separate `Styleable` holder for its attribute indices, and two classes whose methods are just `a` and `j`. Because of this, nobody can tell what the vector-drawable fallback or the ellipsis overflow limit actually does. It also ties the view to those helpers rather than to the app's generated resources and the QMUI utilities it already uses. The view should read its drawable attributes, load vector drawables and compare against the screen width through clear, standard sources. Its visible behaviour must not change.

Right now the constructor reads the four `WRVectorDrawableTextView` drawable attributes through `Styleable`. An unset attribute gives id 0, so `loadDrawable` returns null and that side has no drawable. `loadDrawable` first tries `ContextCompat.getDrawable`. On `Resources.NotFoundException` it falls back to `g_2.a(context, id)`, and any exception there gives null. When the ellipsis is applied, the last line width plus the width of "..." is compared with `viewH`. If the overflow is more than twice `f_2.j(getContext())`, the text is left as it is. The comment even repeats the opaque name, so a reader cannot tell what that limit means.

The problem is readability and coupling, not a crash. `Styleable` duplicates what the build already generates in `R.styleable`. `g_2.a` and `f_2.j` are unclear names for operations the QMUI library already provides. From the way they are used, `g_2.a` is a vector-drawable loader and `f_2.j` probably returns the screen width. Before swapping them I want to confirm both against their bodies. If `f_2.j` returned something else, such as the screen height or a value in dp, moving to `QMUIDisplayHelper.getScreenWidth` would quietly change when truncation is skipped.

I will point everything at standard sources: `R.styleable.WRVectorDrawableTextView` and its `_vectorDrawable_drawable*` indices, `QMUIDrawableHelper.getVectorDrawable` for the fallback, and `QMUIDisplayHelper.getScreenWidth` for the limit. I could instead rename the helper classes in place, but that keeps a parallel copy of the styleable arrays, which can drift from the declared attributes. Using the generated `R` and the library this class already extends (`QMUIAlphaTextView`) removes that risk. I will also rewrite the comment to say "twice the screen width", so the rule can be read without looking anything up.

The edge cases should behave exactly as before. Id 0 must still give null. A missing resource must still reach the vector fallback, and a failure there must still be swallowed into null. An overflow exactly equal to twice the width still truncates, because the comparison stays strict. The index order in `R.styleable` must match what `Styleable` used, or the left, top, right and bottom drawables would land on the wrong sides. Other code probably refers to `Styleable`, `g_2` or `f_2` as well, and those uses need the same treatment before the old helpers can be dropped.

A test should inflate the view with each of the four drawable attributes set on its own and check that only that side gets a drawable. It should also check that a vector resource loads through the fallback path. For truncation, it should check that an overflow just above twice the screen width leaves the text unchanged, and that a smaller overflow cuts the line and appends "...".